The vessel registration and renewal form misbehaves in ways the tests do not catch. Picking the "Select" prompt in the vessel type dropdown may break the form. Sending the same application twice may pile up crew and document entries. Re-picking a registration number may stack crew rows. Picking the one category that a renewal fill leaves may not reload its sizes. When the portal is unreachable, loads may leave a progress dialog blocking the screen. Each of these should behave sensibly and be pinned by tests, because operators retry and lose connectivity.

Today the vessel tests only walk the happy path. The registration test picks type, category and size and submits once, expecting "Application VA-0001 submitted" and one row in the in-process list. The renewal test picks a registration number and checks that the fill shows two crew rows, with "Abdul Malek" first. Nothing covers the prompt row, a resend, a second fill, or a failed network call. The shared pick helper also calls the dropdown's item listener directly with the full adapter's position and id. That skips the real completion path, so it could hide bugs that depend on what the dropdown actually shows. That helper is changing to open the dropdown, set the list selection and perform the completion. The vessel tests should then go through the same route a user's tap takes.

The likely causes are in the form's handlers. The type listener probably looks up position minus one in a data list, so position 0 would index out of range. The crew and document-type lists in the request are probably fields that each submit appends to and never clears, so a second send would carry duplicates. The crew adapter on a renewal fill probably works the same way. Progress dialogs are probably shown before each call and only dismissed on success. I need to check each handler in the form and the vessel list screen rather than assume.

In the registration test, I first pick the prompt and then the real type, so a crash or a bad lookup on row 0 shows up at once. After the first send, I send again and expect "Application VA-0002 submitted". A second confirm on the same form is exactly the retry case. To check the payload, I ask the portal directly over HTTP at the app's configured base URL plus "api/vessels/applications?operator_id=1". I parse the JSON with Gson and take the second vessel's request. Its crewDetails and documentTypes arrays must each hold exactly one entry. The form only displays what it sends, so asking the portal is the only honest way to see duplication. The list screen should then show two rows. The first still reads "MV Sonar Tori" and "Submitted".

For renewal, I keep the first crew adapter, pick registration number 1 again, wait for a new adapter, and expect still two rows rather than four. The fill narrows the category list to the vessel's own category. I wait until it has one option, pick it, and expect the size list to reach three options. That catches a size loader that probably assumes the full category list's positions.

For failures, I add a test that signs in, opens the form, chooses renewal and then stops the portal. Each load must then toast an error and leave no dialog showing. That covers picking a registration number, picking the large category, picking an approver office, and opening the form fresh. It also covers opening the vessel list and clicking its application tab. I hold the opened list activity in a one-element array so the lambda can set it. The base class gains portalDown and noDialogShowing for this, and OperatorListsTest reuses them for the package list. A small wrapper keeps each step to one line.

The form and the list screen must dismiss their progress dialogs in every failure callback, and the payload lists must be rebuilt per submit. The tests pin behaviour, not implementation, so they stay valid however those fixes are written.